In the contact blocker, a picker row's name and phone number are stored under each other's labels. BlockedNumber2's getNumber() returns the display name and getName() returns the phone number, and the blocking code and the adapters are written around that mix-up. It behaves correctly today, but every reader has to remember the swap, and one slip would block the wrong string or show the name in the number slot. I want the names to mean what they say throughout the picker, blocking and sorting code, with exactly the same behaviour on screen and in the stored blocked numbers.

Right now the block button's click handler walks the selected contacts and calls blockNumber(getNumber(), getName()). The method's first parameter, called number, really carries the display name. Its second, called name, carries the phone number, and that is what gets handed to phoneNumberUtil.parse with region "PK". The BlockedNumber row is then built from the uuid, the parameter called number (the display name) and fullNumber. The comparator works the same way: it takes digits from getName() to sort larger numbers first, and a comment has to explain that getName() holds the phone number. None of this is a runtime bug. The labels are simply inverted, starting in BlockedNumber2 itself.

I'm fixing this at the source instead of adding more comments. BlockedNumber2 takes (name, number), and each getter returns its own field. After that, everything downstream reads naturally. blockNumber becomes (String name, String number) and parses number. The BlockedNumber is built from the uuid, name and fullNumber. The call site passes getName() first and getNumber() second. The comparator reads getNumber(). Each of these is a rename that leaves behaviour as it was, provided both ends are updated together. If I flip only the model or only the callers, the name and number really do get swapped.

Other code has to follow. In BlockContactAdapter, the filter should match the name case-insensitively and the number as it is. nameView and numberView should each get the matching getter, and the "#" circle logic should read getName(). In BlockListAdapter, the holder fields bound to R.id.phone_no and R.id.name are also inverted, so I'll rename them so that numberView is phone_no and nameView is name. Each view keeps the same text. The place where BlockedNumber2 objects are constructed from contacts needs no change, because its argument order already puts the name first, as the new constructor expects. The unrelated rename in CallRecordAdapter goes along with this cleanup.

A test should check that blocking a selected contact stores the display name and a "+92…" full number, for example "+923001234567", and not the reverse. It should also check that the picker shows the name on top and the number below, that search still finds rows by name in any case and by digits, and that the list is ordered by descending numeric value of the phone digits.